The server API layer no longer builds against the reworked model and protocol classes. The carpool report, trace and road-condition report models now expose their data under different accessor names. The friend-list response type has also been replaced, so the carpool report, trace submission, road-condition report and friend-list calls all fail to compile. I want these request builders and the friend-list call brought in line with the current models and protocol types. The requests sent to the server and the way friend/list is parsed should keep their behaviour, so that the activities that now use the new models can submit reports again.

Right now the carpool request code reads the report through hasCar(), hasReturn() and getSetTime(), and it takes the trace id from report.getTrace().getId(). The route submission reads trace.getName(). The road-condition report reads every address field through getAddressComponent() and the condition through getRoadConditionType(). listFriends declares AccountListResponse2, returns it, and parses the friend/list response into it. The model layer has been reshaped underneath this code. The activities now work with CarpoolReport, Trace and Address and call getHasCar() and getReporter(). The balloon view reads getAddress2(). So this file still points at accessors and a protocol class that are gone, and it won't compile.

The fix is a mechanical re-pointing, and each call site should keep its meaning. hasCar() and hasReturn() become getHasCar() and getHasReturn(), and they feed the same setHasCar/setHasReturn builders and the same branches. In the TOWORK branch, setSetTime gets its value from getRepeatDays(). I take that to be the same repeat-schedule value under its new name, and I should check the model to make sure its type and encoding still match what setSetTime expects. The trace id now comes from getTraceId(). The route name comes from getName2(), whose naming is unclear. I need to look at Trace to confirm it is the display name, since CarPoolReportActivity now calls setName on the trace it builds. The road report takes its location, province, city, street, street number and name from getAddress2(), and its type from getConditionType(). The +1 offset into ReportType.valueOf stays exactly as it is.

I could add compatibility aliases to the models so the old names keep working. That would leave two names for every field while the rest of the app has already moved to the new ones, and ServerApi would be the only place still using the old vocabulary. Renaming the reads here keeps the protocol building untouched and the whole codebase consistent.

listFriends is the one change that goes beyond a rename. AccountListResponse2 is no longer the type used for friend/list, and the method will declare and parse GetMsgResponse instead. That name is unclear for a friend list. Callers of listFriends will get a different return type, so every caller has to be checked and moved to whatever accessors GetMsgResponse offers. I also need to confirm that the server's friend/list payload really decodes as that message. The request side stays the same: a TokenRequest with the token, Base64 and URL encoding, and a post to API_URL + "friend/list".

A few cases need care. The end time and end date are still only set when getHasReturn() is true, and the seat count and car type only when getHasCar() is true, so those conditions must read the same fields as before. getAddress2() is called many times in a row. If it can return null for a report without an address, that was equally true of getAddressComponent(), and the surrounding catch still turns it into a ChatException. Also, getTrace() on a carpool report now has to return the new Trace type for getTraceId() to resolve.

A test should build a carpool report with hasCar and hasReturn both true and then both false. It should check that the protocol message has seats, car type, end date and end time only in the true case, that the TOWORK set time equals the repeat-days value, and that the trace id carries over. For road conditions, it should assert that the address fields and location copy across and that the condition type maps with the +1 offset. A canned friend/list payload should parse into GetMsgResponse without errors.